When the audio recorder needs the microphone, nothing asks Android for it. The recorder is set up in the app without any way to show the system permission prompt, so a request for the microphone on a page never reaches the user. Recording therefore cannot get past a missing RECORD_AUDIO grant. Asking for the microphone on a given page should show the system prompt and hand the user's answer back to the caller as granted or denied. This should also work when the prompt is asked for more than once on the same page.

AudioRecorderInitHelper builds the AudioRecordBizManagers with a logger, an uploader, a passport manager and an order-serving manager. It gives no view service, so the SDK's requestMicPermission has nothing in the host app to turn to. What the SDK does in that case still needs a look, but the user probably never sees a prompt. The fix is to pass a bizViewService whose requestMicPermission(scene, activity, callback) asks the system for Manifest.permission.RECORD_AUDIO on the given FragmentActivity. It then reports the result through MicPermissionCheckCallback.

The obvious way to do this is registerForActivityResult, but it has to be called before the activity is started. Here the request arrives at some later point on a page that is already running. So I register directly on activity.activityResultRegistry with a fixed key and a RequestPermission contract, then launch right away. Registering on the registry is not tied to the lifecycle, so I have to unregister in the result lambda myself. Otherwise each request would leave a registration behind. The lambda needs the launcher before register returns, so I hold it in a nullable var that is captured and set afterwards. The fixed key also means a second request on the same page reuses the key once the first one is done. What happens with two overlapping requests on one page I leave as it is; the key is shared.

A Robolectric test should deny the permission up front and build a FragmentActivity. It should then call AudioRecorderManager.getInstance().requestMicPermission twice, answering first granted and then denied through onRequestPermissionsResult. It should check each time that only RECORD_AUDIO was asked for, and that the callback saw "granted" then "denied" in that order. This confirms the app setup wires the service in, and that unregistering lets a request be asked again.